Several Kotlin types still expose simple state through Java-style getter and `is…` functions, such as `isFavoritesGroup()` on `UserGroup`. Kotlin callers must use call syntax where idiomatic property access is expected. Models like `UserGroup`, `User` and the view-model interfaces should expose these values as read-only properties, while behaving exactly as they do now.

`JsonUserGroup` overrides `isFavoritesGroup()` as a function that only forwards to the interface default. The member is probably becoming a `val` on `UserGroup` with a default getter, so a function override no longer matches it. The override has to become `override val isFavoritesGroup: Boolean get() = super.isFavoritesGroup`. That keeps the delegation and the same result. I am not dropping the override, so `getName(ctx)` and this member keep the same explicit forwarding style. Java callers still see `isFavoritesGroup()`, because Kotlin names the getter of an `is`-prefixed property that way. Other Kotlin callers using `()` still need to be found and changed, as `Company` does with `group.members`.

While in `addMemberInBackground`, I am dropping the explicit `<UserGroup>` from `listOf`. This assumes the parameter type lets inference widen the list, which the compiler will confirm. A test should check that `isFavoritesGroup` still matches the interface default and that the service still receives a one-element list containing this group.